The weather detail screen's page listener is hard to read. Its callback parameters have meaningless names like i and i2, and onPageSelected calls its page index "state", which is misleading. It also casts a city list element that is already typed. Clean it up so the names say what they mean and no needless casts or imports remain, with behavior left exactly as it is.

WeatherPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it cancels and reposts the refresh task with a 30000 ms delay, moves the indicator, stores the index in currentIndex, and copies the city name into currentCityName and TextHolder.text. The logic is fine. The trouble is naming. The selected index is called state, which is the word the interface uses for onPageScrollStateChanged. The other callbacks take i, f and i2. I'll rename them to position, state, positionOffset and positionOffsetPixels, so they match the framework's meanings.

The explicit CityEntry cast on cities.get(...) is redundant if cities is a typed list. The pager adapter change also drops the same cast, so it probably is typed. With the cast gone, the CityEntry import is unused and goes too. WeatherMessageHandler, WeatherPagerAdapter, DisplayInit and WeatherDetailActivity get the same tidying. Nothing should change at runtime. A test should only confirm that selecting a page still updates currentIndex, currentCityName and TextHolder.text, and still reschedules the refresh.